The depreciation calculation endpoint only accepts non-null text arguments. Callers whose details such as notes, title, COE figures or dates are missing cannot pass null, so they must invent placeholder values. The endpoint should accept null for these text arguments.

Right now getCalculateDepreciation in DepreciationApi declares the URL and every text query (title, coe_qp, coe_pqp, notes, original_registration_date, coe_expiry_date, purchase_date) as non-null Kotlin String, while price and arf are Int. Callers holding nullable values probably have to force-unwrap or substitute empty strings. An empty string is not the same as absence, because it still sends the key. Retrofit drops a query parameter whose value is null, so nullable types let a missing value simply stay off the request. I am making these parameters String? and not defaulting at call sites. This matches the same loosening being done across UploadApi, OauthApi and UserApi, so the interfaces stay consistent.

I am leaving price and arf as non-null Int, since they are numeric and the need here is about text fields. Some edge cases need care. A null @Url probably makes Retrofit throw at call time, so callers still need a real URL. Call sites that currently coerce values with !! or default them should be reviewed. A test should pin down that null queries are omitted from the built URL and that empty strings still appear as empty keys.